The shared helper that the Robolectric UI tests lean on is called `Jobs`. The tests use it to bring the test server up, to wait until a condition holds, and to read back the text on screen or in a dialog. The name says none of this. It reads like app code for background work or scheduling, so anyone opening a test has to look up what it is. Give the helper a name that plainly marks it as test support, and update every test that uses it, with no change to how the tests behave.

Each of these activity tests starts with a static block that calls `Jobs.serverUp()`. The test bodies then call `Jobs.await(...)` with a lambda condition, such as the pager adapter count reaching 3, 6 or 7, the latest `ShadowDialog` being non-null, or a RecyclerView having a given child count. They read the UI back through `Jobs.screenText(view)`, passing the activity's decor view, a dialog window's decor view, or the current page's fragment view. `BrowseCourseActivityTest`, `VideoActivityTest`, `DiscussionsActivityTest` and `MainActivityTest` all follow this pattern. The helper sits in the root package `com.lanbera.gdm.gradesdontmatter`, next to `R`.

The trouble is only the name. "Jobs" suggests a job queue or a scheduler, and that is misleading in a root package that also holds app classes. It describes none of the three things the class does: it starts a server, it polls until a condition is true, and it flattens a view tree to text. Someone reading `Jobs.await(() -> done[0])` in a sign-in helper could easily think the app has a job system involved. I'm renaming the class to `TestHarness`. That name says the class exists to drive tests, and it covers all three roles without favouring one of them.

I considered splitting the class into separate helpers, one for the server and one for the view and wait utilities. That would churn every call site for little gain, because the three methods are always used together and the server startup has to happen before any await. I also considered leaving `Jobs` in place as a deprecated alias. It's test-only code, though, so no outside callers need a transition period, and an alias would just leave two names for one thing. A clean rename is the smallest change that fixes the readability problem.

This is a rename, so behaviour must not move. The static initializer still calls `serverUp()` before any test in the class runs. Every `await` keeps its exact condition. In the pager test the counts stay 3, then 6, then 7. In the video test the `resume_at` check stays at 105. In the discussions test the `total + 1` check is unchanged. `screenText` has to return exactly the same text as before, because assertions such as `startsWith("Update available")`, `startsWith("Start-up Stories")` and `contains("+\nFollow\n")` depend on its formatting. Only the identifier and the imports change. The lambdas, including the one in `currentPage` that fills the `page` array, stay as they are.

Beyond this file, the helper's own source file needs renaming along with its class declaration. Every test that imports it needs its import and call sites updated: `BrowseCourseActivityTest`, `VideoActivityTest`, `DiscussionsActivityTest`, and probably others I still need to look through. I should also search the test sources for any remaining reference to `Jobs`, including fully qualified uses, comments or build configuration that names the class. The `gdm.baseUrl` system property that the browse test reads is probably set by `serverUp`, so that method's body has to move over unchanged.

There is nothing new to assert, because the existing suite is the check. Once the rename is done, every affected test class should compile with no leftover reference to the old name. Each test should behave exactly as it did before: the home page shows "Singing Basics", the update dialog appears, paging loads in the same steps, and the video heartbeats reach completion. A failure after the rename would most likely mean a missed import or a behavioural slip in the moved helper.